The main menu tests do not cover touch input or the About and Help screens. They also leave the sound setting wherever the previous test put it, so results can depend on test order. I want tests for three things: press-highlights and release-opens on the touch menu buttons, opening About and Help and coming back from them, and the sound toggle leaving the player on the menu.

The menu test setup puts the game at state 3 and clears `coinCount`, but it does not reset `soundEnabled`. The existing toggle test flips that flag twice and checks the result each time. If a test ever leaves it off, later assertions about sound start from a wrong state. So I reset it to true in the setup, as I already do for the coin count. I also assert that toggling sound keeps `gameState` at 3, so the toggle cannot quietly leave the menu.

For touch, I press on a button at (60, 108) and check that item 2 becomes highlighted before anything opens. Releasing there should move to state 13, the same screen the high-score test reaches with DOWN, DOWN, FIRE. Tapping (210, 305) brings it back to the menu. Pressing at (200, 108) should give highlight 0, and releasing there must not change state. A tap at (60, 290) should turn sound off. For keys, three DOWNs and FIRE should give state 4, and the right soft key (-7) returns to 3. Four DOWNs and FIRE should give state 5, and a tap at (210, 305) returns. The `highlighted()` helper still needs a look.